Menu items marked as sold by weight, or by another measure such as metres in a shop, are treated like ordinary items when added to an order, instead of being charged for the amount actually sold. Adding one should first ask how much is being sold and refuse an empty amount. It should accept a decimal comma and put a single line on the order whose title shows the amount and unit, for example "350 q" or "2.5 m", priced for that amount. This has to work for new table orders, shop pickup orders, and items added to an already open order.

Today the POS flows add a menu tile to the cart as one unit at its listed price. An item flagged with sold_by_weight gets no special treatment, so a 20.0 item sold by weight goes out at 20.0 whether the customer takes 350 grams or two kilos. A shop item with measure_unit "m" has the same problem. The fix is to stop the tile tap and ask for the amount first. That means an amount dialog, which I expect to key as desk_shop_amount_ask with a weight_add button, in every place a tile can be added. There are at least three: the table order started from NewOrderScreen, the shop pickup order, and the "order_add_items" page reached from OrdersScreen for an order that is already open.

I could store a fractional quantity on the line. But the stored order items carry qty as a whole number (the existing test compares qty values of 1 and 3). Changing that would affect totals, receipts and the panel side, and I would still need to check all of them. Keeping qty at 1 and folding the amount into the title and the price is less invasive. The line reads "Ət (350 q)" at 7.0, so the kitchen, the receipt and the stored record all show what was sold without any schema change.

The pricing rule follows the unit. For weight, the listed price is per kilogram and the amount is entered in grams, so 350 at 20.0 gives 7.0. For metres, the price is per metre and the amount is in metres, so 2.5 at 4.0 gives 10.0. The default unit when measure_unit is absent is probably grams, shown as "q". Input parsing has to accept "2,5" as well as "2.5". The title should print the normalised form, "2.5 m", so the same line does not get different names. An empty amount must not add anything: pressing weight_add with nothing typed keeps the dialog open. Rounding the price to cents is worth doing so float noise does not end up in the stored price.

The open-order path matters because it is a separate composable. It probably has its own tile handler, so wiring the dialog only into NewOrderScreen would leave it broken. I also need to check that the cart does not merge two weighed lines of the same item into a qty-2 line, since their titles and prices differ.

In PosJobsTest I want three cases, each run against the stub with an order sent through waiter_send. One is a table order for a weighed item, which should be stored at 7.0 under "Ət (350 q)". One is an item added from OrdersScreen to an open order, with the same result. One is a shop pickup for a metre item entered with a comma, stored as "Kabel (2.5 m)" at 10.0. Each test should first click weight_add with no amount to confirm it is refused.

A small helper, weigh, handles the dialog and types into the last text field. Another helper, sentAt, sends the order, waits for the line in the stored records and checks the price. The open-order test has to target the search field on the add-items page, not the one already on screen. For that I need a count of existing fields, fields(), from the menu test helpers next to field. If that helper does not exist yet it goes there, and I import it along with ComposeUiTest for the extension helpers.